The media picker's album loading is hard to read and maintain because it relies on reactive types, schedulers and a nullability annotation referenced through unclear short names such as `b0_2`, `i0_2`, `sa.b_2.d()`, `ha.a_2.c()` and `ia.f_2`. Nobody can tell from the code which thread the query runs on or which interface the activity implements. The picker should use the standard RxJava and RxAndroid types under their real names. Behaviour must stay the same: albums are queried off the main thread, results are delivered on the main thread, and a running query can still be cancelled when the activity is destroyed.

`MediaPickerActivity` starts the album query by wrapping `config.query()` in `b0_2.just(...)`. It subscribes on `sa.b_2.d()`, maps the value through `AlbumQueryFunction`, observes on `ha.a_2.c()` and subscribes itself. That works because the activity implements `i0_2<List<AlbumEntity>>`. The callbacks `onSubscribe`, `onNext` and `onError` carry `@ia.f_2` on their parameters. From the usage, `b0_2` is probably Observable and `i0_2` is probably Observer. The scheduler calls probably mean the I/O pool and the Android main thread, and `ia.f_2` looks like a non-null annotation. None of that can be checked from the names. The need is a consistent switch to `io.reactivex.Observable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@NonNull`. Related classes are moving the same way: the splash/feed ad loader, the navigator bucket adapter and the feed utilities.

I am keeping the chain's shape exactly as it is. The only change is that each piece gets its real name, and there is no rewrite into callbacks or another threading tool. The reason is that `onSubscribe` stores the `Disposable` so `onDestroy` can cancel an in-flight query, and `onError` just drops that handle. That contract belongs to `Observer`, so the activity should implement `Observer<List<AlbumEntity>>` directly. The one mapping I have to get right is the schedulers. I read `sa.b_2.d()` as the I/O scheduler, which fits the other files, where `sa.b_2.e()` becomes `newThread()`. I read `ha.a_2.c()` as the main thread, which `onNext` needs because it touches the UI.

The other edits follow from that. I add imports for `Observable`, `Observer`, `Schedulers` and `AndroidSchedulers`. I still need to check which `NonNull` the file already imports, androidx or RxJava's, so that the bare annotation resolves and the fully qualified `@ia.f_2` goes away. Nothing else in the callbacks changes: the empty-`bucket_name` fallback stays, and so does nulling the disposable on error. A test should confirm that albums load with `onNext` running on the main thread. It should also confirm that destroying the activity mid-query disposes the subscription, and that a query error leaves the existing album lists untouched.